The caching provider in package c.a is typed against opaque short names, d.a.a_2 for the provider it wraps and implements and c.a_2 for the lazy interface. Readers cannot tell what it plugs into. It should speak the real Provider and Lazy interfaces so it interoperates clearly with the rest of the injection code.

The class in c.a caches one value behind a double-checked lock. It uses a sentinel object `a` so that a null result is still treated as computed. It implements and wraps types named d.a.a_2 and c.a_2, and its static factory `a` null-checks its argument through c_2.a. Judging by the shape, those names are javax.inject.Provider, dagger.Lazy and Preconditions.checkNotNull, but the names hide that. Other files are moving from short names to the real androidx classes such as ContextCompat, SimpleArrayMap and AbsSavedState. This class should follow the same pattern.

I'll import Provider, Lazy and Preconditions and retype the field `b`, the constructor and the factory signature. Behaviour must not change. The factory still returns an instance that is already this class unchanged, and the sentinel and locking stay as they are. Other call sites that still use d.a.a_2 or c.a_2 probably need the same update, and I still need to check them. A test should confirm three things: the wrapped provider is called once, a null result is cached, and wrapping a wrapper returns the same object.